If the user leaves the home tab before its category request finishes, the answer arrives after onDestroyView has unbound the views. The success or error callback then touches null views and can crash the app. A late answer should simply be ignored.

In IndexHomePresenter, the success callback builds the classify list, starting with "精选" and followed by response.getData(), and then fills the view. The error callback calls view.getErrorReloadLayout().setVisibility right away. Both callbacks assume the fragment's bound views are still there. Once ButterKnife.unbind has run in onDestroyView, those getters probably return null, so a slow network answer causes a NullPointerException. The subscription is not unsubscribed anywhere I can rely on here.

I check getErrorReloadLayout() for null at the top of both callbacks and return early. That matches how the other presenters in this same change handle it. Each uses one bound view as its "still attached" signal. Unsubscribing on destroy would be cleaner, but the presenter would need to keep the Subscription, and the view would have to call into it. The null guard is smaller and consistent with the sibling fixes. It assumes all the views are unbound together, which ButterKnife.unbind probably does. A test should destroy the view, then deliver a success and a failure, and check that nothing throws.